The mine-centre tests do not yet cover the "我的点评" (my reviews) entry. A signed-in member should be able to open it from the "我的" tab and see their own comment listed, for example "样板间采光很好，期待交房". Deleting the comment should remove it from stored comments and from the screen. Without a test, a regression in listing or deleting reviews would go unnoticed.

The test class already drives the "我的" tab from HomeActivity and checks entries such as purchase orders by tapping text, following to the next activity and asserting shown content. No test reaches the reviews screen, so I'll add one in the same style. It signs in, launches home, taps "我的" in bottom_tab_view, follows to the mine screen, idles briefly so the page settles, then taps "我的点评" and asserts that the followed screen is a MineReviewsActivity. That needs an import for MineReviewsActivity. The seeded comment text "样板间采光很好，期待交房" should be visible.

I want to test deletion as well as the listing. I'll tap the view with id act_mine_reviews_delect. The misspelled id is odd, but I use it as it stands. Deletion is probably asynchronous, so I poll with idleUntil for two results. The "newsComments" store should no longer hold a record whose commentId is "3", which I assume is the seeded comment's id and should confirm. The screen text should also no longer contain "样板间采光很好". Checking both ties persistence to UI refresh, so a screen that only hides the row, or a store change the UI never reflects, fails the test.